NoScrollListview, the list that expands to show every row inside a scrollable page, keeps its own copy of the "measure at full height" logic. The same behaviour already lives in welderia.ListViewForScrollView. It should come from that one place so that both lists stay in step.

Right now NoScrollListview extends ListView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so every row gets laid out and the list never scrolls. Its Javadoc already says it is the non-scrolling list for scrollable pages, which is exactly what ListViewForScrollView is for. Keeping two copies invites drift. This is the same cleanup I'm doing elsewhere: xlistview.XListView now extends widgets.XListView, and Video_one extends Search.

So I make NoScrollListview extend ListViewForScrollView, drop the onMeasure override and the ListView import, and keep the (Context, AttributeSet) constructor so XML inflation still works. I keep the class rather than replace its uses, because layouts probably still reference it by name. I still need to check that ListViewForScrollView measures the same way and has that two-argument constructor. A test should confirm that, inside a ScrollView, the list's measured height covers all its rows.